Our shared dialog helpers are missing several dialogs that screens still call, and a few existing ones behave wrongly. The permission guides (desktop doll, dynamic island and its function permissions, headphone popup, app skin, floating stickers), the doll-walking settings prompt, the two-line accessibility prompt, a title-only confirm, the tree-hole confirm and the login agreement prompt all need to exist. The double picker's second wheel opens on the wrong row, the 3D wallpaper step dialog leaks its step content after closing, and the magic-water and reskin dialogs need a separate path for non-VIP users. Two alert helpers also clash at the JVM level.

Today the two-wheel picker, showDoublePickSelectDialog, sets the first wheel by looking up `selected` in `items`. The second wheel instead clamps `selected2` into the range of valid positions and uses it as a position. Callers treat `selected2` as a value from `items2`, the same as `selected`, so the second wheel opens on the wrong row. I want both wheels to find their value with indexOf and fall back to row 0 when it is missing.

The extension versions of showAlterDialog and showAlterDialog2 take a nullable Context receiver. On the JVM they become static methods with the Context first, which is the same shape as the plain functions they delegate to. That clashes. I want to keep the Kotlin names callers already use, so the cheapest fix is to give only the extensions distinct JVM names with @JvmName. The same trick lets me add a receiver-less showConfirmDeleteClass that works on the top activity, for callers that have no Context at hand. I also need a plain and an extension form of showDollPermissionDialog.

show3dWallpaperStepDialog accepts any Context and never tears down what its step listener builds. I want it to require an Activity, returning null otherwise, because the step content probably needs one. The listener will fill in a Ref.ObjectRef holding the Wallpaper3dStepAdapter. On dismiss I call onDestroyed inside doTry and then the caller's dismiss. Wallpaper3dStepConvertListener's constructor has to change to take that holder, and that needs a look there. Call sites that passed a non-Activity Context will now get null, so they need checking too.

For the magic-water dialog I add an onVip callback. "Use now" runs onUse when `vip` is true and onVip otherwise. showSelectExchangeSkinDialog changes its callback from (Int, dialog) to (Boolean, dialog?). For a VIP user, "upload photo" closes and reports (true, null). For anyone else it reports (false, dialog), so the caller can open the upgrade flow while the sheet stays up. "Use wallpaper" and close now dismiss the sheet themselves and report (false, null). The VIP badge shows only for non-VIP users. Every caller of the old Int signature has to be updated.

The six permission guides share one pattern, so I use one private builder instead of six copies. It looks up each possible "authorize" view by id and skips any that a given layout lacks. Overlay, accessibility and battery show an "authorized" view when already granted. The author view is hidden only when it is granted and a success view exists. Notification, usage-access and Bluetooth rows have no grant check, so they stay clickable. A click runs callBack first, then opens the matching settings page if we have a context. An `extra` hook lets the dynamic-island function dialog hide its notification and Bluetooth rows. The other new helpers reuse askDialog or follow the existing NiceDialog pattern. This includes the doll-walking prompt, the two-line accessibility prompt, showAskCheckSelect2 with its cancelable flag, the tree-hole confirm that runs onClickSure or onClickCancel, and showAgreeDialog, which hands back `type`.

Tests should check these behaviors:
- The second wheel lands on the index of `selected2` in `items2`, and on 0 for a missing value.
- Dismissing the 3D dialog calls onDestroyed on the adapter once.
- The magic-water dialog routes to onUse when `vip` is true and to onVip otherwise.
- Each button in the reskin sheet gives the expected pair and either dismisses or leaves the sheet open as described.
- A permission layout missing some ids still opens, and clicking a row runs callBack before the settings intent.